The life-favorites view interface declares callbacks (empty list, item removed/changed/updated, load error) that the presenter never calls. Meanwhile, the presenter's loading, result, failure and delete callbacks have no matching declarations. The interface needs to match what the presenter actually reports so the favorites screen builds and gets its load and delete results.

Right now LifeFavoriteView declares onFavoritesEmpty, onItemRemoved, onItemChanged, onItemUpdated and onFavoritesLoadError. LifeFavoritePresenter-side code calls none of them. It calls a load-start callback with pageIndex before subscribing, a result callback with pageIndex and the LifeFavoriteEntity when state is 1, and a load-failed callback otherwise or on a network error. On delete it calls a success callback after the message routed through onError, and a failure callback for both non-1 states and network errors. The two sides have drifted apart, so I am redefining the interface around what the presenter needs. That means loading, error and data callbacks that take the page index as an int. The data callback also carries the entity. Edit-state reset and delete failure each get a no-argument callback.

The presenter's import must point at the new location of the interface, and the implementing fragment or activity probably needs its overrides renamed. That still needs a look. LifeHistoryView and its presenter are getting the same treatment. A presenter test should check four things:
- the loading callback fires before the subscription, with the same page index;
- the data callback fires only on state 1;
- the error callback fires on other states and on thrown errors;
- on delete success, the message goes through onError before the edit-state reset.